The windowed τ-adic NAF multiplier is cluttered. Every time it reads the curve of a binary-field point, it has to cast it to BinaryCurve. It also calls that curve "firstCurve", though only one curve is involved. In the same spirit, the TnafParams constructor takes parameters with meaningless names. I want this code to read plainly, with the point's curve already known to be binary and names that say what things are. The multiplication results must stay exactly the same.

Right now `multiply` casts `point.curve` to `BinaryCurve` and stores it in a local called `firstCurve`. It then reads the degree, the coefficient `a`, `mu` and `si` from it to drive `TnafOps.partialReduce` and choose between `alphaZero` and `alphaOne`. `multiplyWithPrecomp` repeats the same cast just to get `a`. The casts are needed because `point.curve` is probably declared with a more general curve type. A `BinaryCurvePoint` should only ever carry a binary curve, though. Rather than adding a typed accessor or keeping the casts, I'd give that field the `BinaryCurve` type where `BinaryCurvePoint` declares or inherits it. That change lives outside this file and needs a look, including at any constructors that pass a curve in. Once the field is typed, the compiler enforces the invariant and both casts go away. I'll also rename `firstCurve` to `curve`.

Separately, I'll rename the `TnafParams` constructor arguments from `bigint1`/`bigint2` to `u`/`v` and assign them through `this`. Nothing changes behaviourally: the same values feed the same calls. The one real difference is that a mismatched curve would no longer show up as a runtime `ClassCastException` here; it would be rejected at compile time or at construction. Existing known-answer tests for scalar multiplication on Koblitz curves, with `a` both zero and one, should still pass unchanged.